The subscription message list adapter sets view visibility with bare integers, 0 and 8, for the auth badge, the VIP badge and the unread tips badge. Readers have to keep comments like "0 is View.VISIBLE and 8 is View.GONE" next to the calls to follow them, and a mistyped number would still compile and fail silently. Visibility should read by name everywhere in this adapter, and in the related message list adapter and click listener, with no change in what users see.

Right now, the bind code in SubscriptionMessageAdapter calls setVisibility(0) or setVisibility(8) in seven places. The authIcon depends on getIsAuth() being "1". The vipIcon depends on getIsVip() being "1". The unread textView is shown with empty text when the local extension is null or empty. It is hidden when the readFlagKey entry is true, and shown otherwise. The integers match View.VISIBLE and View.GONE, so the behaviour is correct. It is just opaque, and the comment exists only to decode it.

The fix is to swap each literal for the named constant, leaving every condition and branch exactly as it is. I could add a small helper that maps a boolean to a visibility, but that would reshape code I want to leave alone. The constants are the standard, zero-risk choice. I'll leave the existing comment about 0 and 8, since it is still accurate. The same literals appear in MessageListAdapter for timeText and in MessageClickListener for tipsView, so I'll change those too to keep things consistent. View should already be imported wherever the listeners and holders use it, but each file's imports still need a check.

This doesn't touch the resource fetch that captures a recycled holder, or the unchecked Boolean cast on the local extension. Those are separate issues. A test should bind rows with isAuth and isVip at "1" and at other values, and with a read flag that is absent, true and false. It should then assert that each badge's visibility is the same as it is today.